The view holder that shows file messages from other users no longer compiles. The media binder's bind parameters were renamed, and the base contract now exposes the message container as a getter method instead of a property. It needs to match both again so chat builds, and expired media must still render blurred.

Right now the holder calls chatMediaBinder.bind with the named arguments videoPlayersContainer, fileEntity and isMediaExpired. Named arguments have to match the callee exactly, so this breaks now that the binder takes contentRootView, content and needBlur. The mapping is direct: the rootMessageContent layout is the content root, the file entity is the content, and the expiry flag from ChatUtils.isMediaExpired becomes needBlur. I'm keeping named arguments rather than going positional. That keeps the meaning of the boolean readable at the call site. Clicks on expired media stay swallowed, as before.

messageContainer is overridden as a Kotlin val, but the parent type probably now declares getMessageContainer() as a plain method. A property can't override that, so I override it as a function. It still looks up viewOtherMsgTranslationContainer on every call. ChatOtherBaseMessageViewHolder needs the same switch, as do similar overrides like fragmentToolbar and toolbarLayout in NewChatListFragment. A test should check two things. First, bind receives the root view, the file, and needBlur equal to the expiry result. Second, getMessageContainer returns the translation container.